MBeanHelperTest and SSLClientTest each start the examples server themselves, setting the listen ports and calling Server.start() directly. The shared fixture exists so that one server runs per test JVM. These tests should reuse that one server, while still getting the fixed ports 7001/7002 they depend on.

Today MBeanHelperTest's @BeforeClass sets weblogic.ListenPort to 7001, weblogic.SSL.ListenPort to 7002 and weblogic.jms.ListenPort to 0, then calls Server.start() unconditionally. ServerFixture.server() already guards startup with Server.getServer() == null, but it always asks for free ports ("0"). That is why these tests bypass it: MBeanHelper's homes point at t3://localhost:7001. The bypass means a second start if another test in the same JVM has already brought the server up. I want a fixture entry point that takes the HTTP and HTTPS ports, so I overload server(http, https) and keep the synchronized guard on it. The no-arg server() delegates with "0", "0", so existing callers behave the same. JMS stays at "0" inside the fixture.

One edge case: if a test using free ports runs first in the same JVM, the fixture does not restart, and MBeanHelperTest would then get a server that is not on 7001. This fixture change does not handle that case. Probably these tests run in their own JVM, but that still needs a look. SSLClientTest gets the same replacement. The test should pin down that runtime.properties still gets written and that the MBean calls reach port 7001.